The MainActivityTest fixture cannot build its binding. It inflates the activity_main layout without a running activity, and the layout's FragmentContainerView nav host needs one. Inflation should succeed under Robolectric so the test can set up the MainActivityBinding. The nav host container should simply be there, empty, under its expected id, so the tests that exercise the main screen's bindings can run again.

Right now the test builds a ContextThemeWrapper around the Robolectric application with Theme_Bririvik and inflates R.layout.activity_main straight from LayoutInflater.from(context). When the inflater reaches the FragmentContainerView that hosts navigation, that view probably tries to attach its declared fragment. That needs a FragmentActivity and a FragmentManager, and a bare themed application context has neither, so inflation fails before the binding slots are ever collected. I don't want to launch a real activity just to get a binding. The rest of the fixture reads views by tag ("binding_1", "binding_2", and so on) from an inflated root, and that approach is worth keeping.

My plan is to clone the inflater and give it a Factory2. When the factory sees FragmentContainerView's class name, it returns a plain FragmentContainerView built from the context with its id set to R.id.nav_host_container. I leave out the attrs so that no fragment gets instantiated. For every other view it returns null, so normal inflation still handles them. The older onCreateView overload just delegates to the new one. I'll add a short comment explaining why the container is left empty. The test should check that the root inflates, that the tagged binding views resolve, and that the container is found by that id.